The footprint card's stat rows get their icons from getIcon() helpers on classes whose names say nothing about what they draw, such as regex.iter.JsonFields and sequences.AbstractSequenceBase. Reading the screen code, nobody can tell which glyph a row shows, and the card depends on holders that have nothing to do with icons. Each row should show the standard outlined Material icon it is meant to have: a globe, a map, a flag, and a city building for the conditional fourth row. Everything else about the card should look and behave as it does today.

In this Function3 content lambda, the card body runs only when composer2.shouldExecute(...) is true. It builds a column of AccountScreens.StatCard rows with HorizontalDivider calls between them. Each row takes an ImageVector from a static getIcon() on a different class: regex.iter.JsonFields, glyphs.AttemptPolicy, vectors.BundleUtils, and sequences.AbstractSequenceBase. The fourth one sits in the else branch that opens replace group 1094925968. Each row also sets a colour from a Color(long) literal and remembers an action keyed on selectedRecordCallback.

The problem is how the icons are looked up. The owning class names are unclear and unrelated to icons, so which glyph each row shows stays hidden. Other screens are moving the same way. PromptAction now uses the outlined TravelExplore and chevron icons, WineActionLambda uses Add, Label and AddLocationAlt, and TimeRecordLambda uses AccessTime. This card should follow suit, so those holders stop being icon sources.

I'll call the library accessors directly on Icons.Outlined.INSTANCE. That means PublicKt.getPublic, MapKt.getMap, FlagKt.getFlag and LocationCityKt.getLocationCity. Some other lambdas keep a nullable cached field and build the path by hand on first use, as PromptAction does with its chevron-left. I won't copy that pattern here. It would mean pasting path data into this file, and the library accessor probably already builds the vector lazily and caches it. A one-line call per row keeps the card readable and avoids duplicating glyph geometry.

Only the icon expressions change. Colours, dividers, the composer.changed(selectedRecordCallback) keys and the remembered lambdas stay as they are, so recomposition behaviour should be the same. The fourth icon must stay inside the else branch, so it appears only when that branch renders. The main risk is a wrong mapping between rows and glyphs. I still need to check that each old helper really drew a globe, a map, a flag and a city building, in that order. If one differed, the screen would quietly change. I also need the material-icons artifact that provides these outlined icons on the module's dependencies, plus the new imports here.

After this and the sibling files move over, the old getIcon() helpers may have no callers left. That needs a project-wide search before removing them. A test should render the card in both branches and pin down each row's icon: Public, Map, Flag, and LocationCity when the fourth row is present. It should also check that tapping a row still calls selectedRecordCallback, and that supplying a new callback instance rebuilds the remembered actions.